The class that listens to the coin activity dialog in DatiActivity is named CoinDatiHost. That name does not say what it does, which is start a quiz once the user accepts the coin offer. It should get a name that describes that role, so that readers and callers understand it without opening it.

In DatiActivity's click handler, the coin branch builds a CoinActDialog, shows it, makes it non-cancelable, and sets a CoinDatiHost as its listener, passing the activity and the dialog. CoinRewardListener also keeps a CoinDatiHost as its owner and takes one in its constructor. The class acts as the listener for the dialog, and it probably also receives the rewarded-video callbacks that lead into the quiz. "Host" reads as if it were the activity or a container, which is misleading. I am renaming it to CoinQuizStartListener, because that names what it does.

A wrapper or a type alias would leave two names for the same thing, so a plain rename is cleaner. Apart from the class itself, the import and the constructor call in DatiActivity change, along with the owner field and constructor parameter in CoinRewardListener. Other places that refer to the old name, such as CoinDatiActivity, still need a look. Behaviour should not change. A test or a build should confirm that it compiles and that the dialog still sets its listener and starts the quiz as it does now.